The battery-level scheduling code spells out the same literal strings in several places: the WorkManager tag, the input and output data keys shared by the repository and the workers, and the notification channel id. Each pair only works because two hand-typed strings happen to match, and the code comments warn that renaming one side alone silently breaks things. These values should be defined once and shared, so the repository, the workers and the notification code cannot drift apart. Scheduling, cancelling and notifications should behave as they do today.

Right now `applyLevel` tags each `LevelWorker` request with the literal "level_manipulation_work", and `cancelWork` cancels by that same literal before also cancelling by `levelUuid`. The input data builder writes "KEY_BATTERY_LEVEL" and "KEY_DESIRED_LEVEL" as raw strings, and `LevelWorker` reads both back while `CleanupWorker` reads "KEY_DESIRED_LEVEL", each with its own copies of those literals. Nothing ties the two sides together except a comment. The file already imports `LEVEL_MANIPULATION_WORK_NAME`, so the shared-constants file is the obvious home for these values.

I am replacing the tag literal with `LEVEL_MANIPULATION_WORK_NAME` and the data keys with shared key constants. The workers switch to the same constants, including the result key, and the notification code and screen switch from "VERBOSE_NOTIFICATION" to a shared channel id. Some constants may need defining first. I prefer shared top-level constants over a companion object on one worker, because the repository, both workers and the UI all need them and none of them owns the values. One edge case: if `LEVEL_MANIPULATION_WORK_NAME` does not equal "level_manipulation_work", work enqueued earlier under the old tag, which WorkManager keeps across restarts, would no longer match `cancelAllWorkByTag`. `cancelWorkById(levelUuid)` probably still catches the latest request, but I need to check the constant's value. The key constants should keep their current string values so existing queued input data still reads correctly.

A test should build the input data through the repository and check that `LevelWorker` reads back both levels. It should also check that a request enqueued by `applyLevel` carries the tag that `cancelWork` cancels.